The registration call in RegisterViewModel builds Register, UserInfo and UserAttributes with argument labels that probably no longer match the constructors' current parameter names, so it no longer compiles. Registration should build again and send exactly the same values to the same fields as before.

Today registerWithMelvolioUseCase.execute builds a Register with labels for info and attributes, and a UserAttributes with labels for every argument: aboutMe, birthdate, birthLocationName, birthTime, fortuneStats, gender, the three zodiac ids, jobId and relationshipId. The likely cause is that these constructors' parameter names have changed elsewhere, which breaks the labels. UserProfileViewModel has the same problem with UpdateUserInfo, UpdateUserAttributes and Update. Passing the values by position makes the call independent of the names. I keep gender = getGender() labelled. That is allowed because it sits in its own position, and I will confirm the compiler accepts it.

The risk is silent reordering. The zodiac ids, jobId and relationshipId probably share a type, so swapping sun and moon would still compile. I need to check each position against the constructor's declared order, starting with birthDate, getAtPlace() and getAtTime(). A test should register with distinct ascendant, moon and sun values and check that each one lands in the right field of the request.